The ATM authorization listener reads each response from the socket with a single read into a fixed 2000-byte buffer. It assumes one read returns exactly one whole message. On a busy or slow link a response can arrive split across reads, or run longer than the buffer, and then decryption and parsing fail or match the wrong transaction. The listener should read each length-prefixed frame in full. The logs should also stop printing raw and decrypted message contents and print only lengths.

Right now `run()` allocates `chrStr` as 2000 bytes and calls `input.read(chrStr,0,1999)` once. It treats the returned count as the whole message, strips the 4-byte length header, and decrypts the rest. A stream read can return fewer bytes than the sender wrote, so a partial frame gets decrypted. A frame larger than 1999 bytes is cut short. Leftover bytes from one frame would also be read as the start of the next.

I'll make the header drive the read. First I read exactly 4 bytes in a loop until they are all in or the stream ends. I parse them as the length, with `Integer.parseInt` on the trimmed ASCII and `Math.abs` to allow for a signed value. Then I allocate a buffer of exactly len+4 bytes, copy the header in, and loop again for the body. If either loop comes up short, `msgExists` becomes -1, so the existing `!=-1` check skips processing as it does today. A small static `readFully` helper on `BufferedInputStream` keeps both loops identical. I'm not relying on `DataInputStream.readFully`, because the header is text and not a binary int. A header that isn't numeric will throw `NumberFormatException`; the outer catch probably logs it, but that path still needs a look.

For logging, the before-decrypt and decrypted prints become length-only. `ATMUtil.decrypt` gets the same treatment for its post-decrypt print. Tests should cover a frame delivered in several small chunks, a frame over 2000 bytes, two frames back to back, and a stream that closes mid-header or mid-body, which should yield -1.